Calls to LocalTextUtil.isEmpty in WebRichTopicActivity and the other web and welfare activities cast their String argument to CharSequence for no reason. The casts are noise and make the empty checks harder to read. The checks should read plainly, and behaviour must stay exactly the same.

In WebRichTopicActivity, buildPageUrl checks the large-topic prefix from ObroNoContext with LocalTextUtil.isEmpty((CharSequence) pageIndexUrl). The case 13 handler checks the share param the same way before it parses it into a WebShareBean. The argument is already a String in both places, and a String is a CharSequence, so the cast adds nothing. The same pattern appears in the sibling web activities and in WelfareSharePosterFactoryActivity.

I'm going to drop the casts and leave each condition and branch as it is. One thing to check first: if LocalTextUtil has an isEmpty overload that takes a String or Object, removing the cast could change which method gets called. I'll check its signatures and keep the cast wherever it picks the intended overload. No new tests should be needed. The existing empty-input paths should still hold: an empty prefix falls back to ShareUtil.getLargeTopicUrl, and an empty param returns early and leaves the share bean as it is.